In the studio, a class whose superclass was set in an earlier session cannot have that superclass changed after a restart: Superclasses... is greyed out for it. A user who gave customer the superclass order, saved, and reopened the studio is stuck. Customer should be movable to no superclass after a restart, just as within one session. Once saved, customer.xml should carry no extends, no order template and none of order's fields.

When a class is read back from its file, its superclass is also set as its template (LyClassInfo.construct does this, as far as I understand). The form then shows a template on the class, and that probably greys out Superclasses.... Within one session the template stays empty, so the action works there. So the problem is in what the form displays, not in the saved file. In ClassInfoClassBehavior.getValue, when the field is classinfo_template and the object's template equals its classinfo_extends, I will return null. The form then shows none, as in a live session, and moving the class leaves no template behind.

I prefer this to changing construct. Other code may depend on the template being set on read, and that would need a closer look. A template that differs from the superclass is still shown as before. A null template is also left alone, because equals is only called on a non-null value. The test needs a display. It opens the shop studio, gives customer the superclass order, and waits for extends="order" in customer.xml. Then it closes the studio, starts it again on the same directory, sets customer's superclass to none, and waits for a bare <CLASS id="customer">. It also asserts that order_date is absent, so none of order's fields stay behind in the file.